The method that fragments call to remove a home-screen banner is named showRegistration, and the HomeActivity method behind it is addRegistration. Both actually dismiss the banner, and the names suggest the opposite. Callers, such as this fragment's onDestroyView and its doc comment, read as if banners reappear. The names should say plainly that the banner is dismissed.

Today onDestroyView calls showRegistration for LOAD_FAILED_ARRIVAL_DEPARTURE and LOADS_DOCUMENT_NO_INTERNET before super, and the KDoc says the banners are "shown again". Following the chain through BaseFragment and ContainerFragment to HomeActivity.addRegistration shows that it removes the registration from banners[menuId] and refreshes the banner. So the effect is dismissal, and the doc and the names are both misleading. I want a pure rename with no change in behaviour: dismissBanner on BaseFragment, on the ContainerFragment override, and on HomeActivity, with the KDoc here rewritten to say the banners are dismissed.

Renaming only the activity method would leave the fragment-facing name still wrong, so the whole chain changes together. Every caller has to follow: the documents fragment's no-internet collector and its banner click handler, the shared collectNoInternet helper, the journey fragment's broker call and dismiss handlers, and DocumentViewerFragment. The journey fragment comment that names the method needs updating too. Since the logic is untouched, existing tests need only the new names. A test could check that dismissBanner removes the registration for the given menuId and refreshes.